The order tracking screen always loads a hard-coded staging tracking address. That means a release build points customers at staging, and tests cannot direct the page to a local server. The tracking page should follow the same configurable app setting as the app's other web addresses.

Today TrackingScreenFragment builds mUrl by joining a fixed staging tracking address with "?app=1&order_number=" and the fOrderId argument. That mUrl is used twice: the WebView loads it, and the retry link in errorHTML points to it. Because the host is baked into the fragment, a build or test cannot change it. The FAQ page has the same problem with its shop address. There I am switching to AppConstants.INSTANCE.getBASE_URL(), so the tracking page should follow the same pattern and read AppConstants.INSTANCE.getTRACKING_URL().

I keep the query string in the fragment because it is specific to this screen, and I move only the base into the constant. That assumes TRACKING_URL ends in a path that accepts a "?" directly after it, so I still need to check that the configured value has the right trailing form. Since errorHTML reuses mUrl, the retry link picks up the new address with no further change. A test should open tracking for an order and assert that the WebView requests the configured tracking address with app=1 and that order number.